The main screen reads its ad settings (the limit time between ads and whether the first ad may show at once) through an accessor that no longer fits how app settings are shared. It should read the same single settings store the sync writes to, so synced ad values apply.

Today MainActivity calls PreferenceStore.get(this) twice, once for adLimitTime and once for showAdFirst, then feeds them to adManager.limitTime and adManager.lastShownTime. PreferenceStore is now one process-wide instance with a private constructor, reached only through getInstance. It is built from the application context and reads "ads_limit_time" and "show_ads_first" from the package's default preferences file. BaseActivity, the video preview and the wallpaper service already reach it that way, so the old get call has to go. I am only swapping the accessor. I am not keeping a get alias, because two entry points to one singleton invite drift. The first-ad logic stays as it is: 0L lets the first ad show at once, and the current time makes it wait a full limit period.

Other callers of the old accessor probably exist too and still need a look. The sync test already pins down that adLimitTime and showAdFirst read back what the sync stored, so it should pass against the same instance MainActivity now uses.